In the schedule profile code that opens the repeat screen, the list of repeat values is held in a variable with the vague name `al`. Give it a descriptive name so the code that builds the "RepeatList" extra is easier to read and maintain. Behaviour must not change.

Right now, when the repeat screen is launched, the code reads `porfileBean.getLoopparam()`. If that list is non-null and non-empty, it converts each Integer to a String and appends it to an ArrayList named `al`. That list goes into the intent under the "RepeatList" key, and the activity then starts with `set_repeat_code`. The comment above says onActivityResult parses these strings back to integers. The name `al` says nothing about what the list holds, which is exactly the kind of thing that slows down someone tracing the round trip between the two screens.

I will rename the local to `repeatList` so it matches the extra key it fills. It is a local variable, so no other code refers to it. The extra key, the conversion loop, the empty try/catch and the null/empty guard all stay exactly as they are. The empty-list and null cases still send an empty list. No new test is needed beyond confirming the screen still gets the same extra.